On Android 13 and newer, the system no longer grants WRITE_EXTERNAL_STORAGE. The map's locate and reset-center calls ask for it together with the location permissions, so the check never passes. Users get no position even when they have allowed location. These calls should only ask for permissions the running Android version can actually grant.

In ResetCenter, LOCATION_PERMISSIONS lists ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The handler collects the entries that checkSelfPermission reports as not granted. If any are missing, it keeps the result and requests the whole array with code 88. On TIRAMISU and above, the storage write entry always comes back as not granted. That means the request always fires, and a result handler that wants every grant to succeed probably never sees a full success. Whether that handler needs all grants still needs a look.

I'll filter WRITE_EXTERNAL_STORAGE out of the array when SDK_INT is TIRAMISU or above, and keep it below that level. Dropping it for every Android version would change behaviour on older devices that may still need it. GetLocation and the plugin's own LOCATION_PERMISSIONS carry the same array, so they need the same filter. The comment saying "all three" becomes inaccurate. A test should grant coarse location and phone state only, then confirm that map#maploaction, map#resetCenter and tencent_map#location each still return a fix.